The view binding classes, TextImageBinding among them, implement an unclear interface named Q1.a_2, expose their root view through a method called a(), and look up child views through Q1.b_2.a. They should implement the standard androidx ViewBinding contract with getRoot(), so that code written against ViewBinding can use them and readers can see what they do.

TextImageBinding holds a RelativeLayout root with a label and an icon. Today it declares Q1.a_2 as its interface and overrides a() to return rootView. In bind, it calls Q1.b_2.a(rootView, id) for R.id.labelText and then R.id.iconImage, and leaves the missingId block when either lookup returns null. These names say nothing, and the class cannot be passed where a ViewBinding is expected. I will switch it to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the RelativeLayout return type, and use ViewBindings.findChildViewById for both lookups. I will not leave a() in place as an alias, because two root accessors would only cause confusion.

The lookup order and the null checks stay the same, so the id reported for a missing view should not change. ListScreenBinding7, PracticeFormBinding and ImageTextRowBinding need the same treatment. Any callers of a() probably still need a look. A test should bind a matching layout and check that getRoot() returns the root. It should also confirm that when labelText is missing, the first id checked is the one reported.